The feedback screen's view binding doesn't build against the ButterKnife library the project uses. It calls helpers and a click-listener type under unclear names, and it doesn't fully implement Unbinder. The screen should bind its back button and content field again, and pass submit-button clicks to onViewClick, so that feedback can be sent.

Right now FeedbackActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It fills back and etContent through c.c, looks up btnSubmit through c.b, and attaches an anonymous b whose method a forwards to target.onViewClick. Those names are unclear, and they don't match the library's butterknife.internal API. The class also declares Unbinder without an unbind() method, so it probably won't compile at all. The other bindings in the project, such as ArticleDetailActivity, ArticleDetailActivity1 and LauncherActivity, have the same problem and move together. So I'm using the pattern the newer bindings already follow: Utils.findRequiredViewAsType for fields, Utils.findRequiredView for the click target, and DebouncingOnClickListener overriding doClick.

I'll keep unbind() empty, as the sibling bindings do, rather than nulling fields only in this class. Only btnSubmit gets a listener, and the existing comment says so. How back is handled needs a separate look. A layout that lacks any of the three ids should still fail when binding. A test should check three things: back and etContent hold the right view types, one click on btnSubmit calls onViewClick with that view, and a fast double tap fires only once because of debouncing.